The generated JSON deserializers build their field maps and field-name sets through calls like Maps.b() and Sets.a(), whose names say nothing about what they return. Readers can't tell what collection type results. These calls should use clear, readable factory names so the code is understandable and maintainable.

In this deserializer, getFieldMap fills a fresh map from Maps.b() with the snake_case-to-camelCase field entries. getJsonFields starts from Sets.a(), adds the field map's keys, and merges FbJsonDeserializer.getJsonFields() only when it is non-null. The names b and a are unclear. From how they are used, they probably give an empty mutable map and set. I want the descriptive factories Maps.newHashMap() and Sets.newHashSet(), which say exactly that.

Behaviour should stay the same: the local map is filled and registered as before, and the set is filled and merged as before. The same replacement is needed in the sibling deserializers for the events, edges, photos and page-recommendation models. Some of those also change how they refer to nested model classes, and that still needs a look elsewhere. A test should check that getJsonFields returns the declared keys plus any parent keys, that a null parent set contributes nothing, and that getFieldMap still resolves every declared field without throwing.